The task that collects on-screen rectangles of page elements from a WebView relies on helper classes and fields with unreadable short names. These include a two-step quote-stripping call, a capacity helper, a range builder, an iterator field check and a result holder whose value lives in a field called `a`. Nobody can tell at a glance what the code does, and callers have to build an equally opaque holder type.

The code should use the standard Kotlin runtime API by its real names, and the constructor should take the standard Kotlin object reference holder. Behaviour must stay exactly the same.

Today `run()` evaluates a script in the WebView and handles the returned string. A null value stores nothing but still counts down the latch. Otherwise it strips escaped quotes and then plain quotes using `n.v.a_2.D(..., false, 4)`. It parses the rest as a `JSONArray` and builds a range from 0 to `array.length()` through `n.s.h_2.e`. It walks that range with an iterator cast to `n.s.c`, whose loop condition reads a field `c`. Each entry is turned into a `RectBounds`, then into a truncated `Rect`. Each rect is scaled in place, offset by the view's screen point and stored in `holder.a`. The trailing `4` in the replace calls and the meaning of field `c` are unclear. They probably stand for a default argument mask and a has-next flag, and that guesswork is exactly the problem.

I could wrap these calls in small private helpers with good names, but the code itself points to the cleaner route. `l.c.y.a_2.F(x, 10)` is used the same way as `CollectionsKt.collectionSizeOrDefault`, and the holder is clearly a mutable single-value reference. Other classes in the project are already moving to `ObjectRef`, `BooleanRef`, `CollectionsKt`, `RangesKt` and `StringsKt`. So I'll call `StringsKt.replace` with ignoreCase false and `RangesKt.until` returning an `IntRange`. I'll iterate with `IntIterator.hasNext()`/`nextInt()`, use `collectionSizeOrDefault` for the capacity hints, and type the holder as `ObjectRef`, assigning `holder.element`. This removes the opaque layer rather than hiding it.

Behaviour has to be preserved exactly. The replacement order matters: the escaped `\"` pair goes first, then bare quotes. Reversing it would leave stray backslashes that break JSON parsing. Case sensitivity must stay on. `IntRange` is not a `Collection`, so `collectionSizeOrDefault` gives 10 there. That is only a capacity hint, same as before. `until(0, 0)` yields an empty range, so an empty array produces an empty list rather than an error.

Error handling stays put. The try/catch around the mapping stays where it is, so a malformed entry logs through `LogUtil.logException` and the bounds converted before it are still used. The ordering of scale and then offset is untouched, as are the comments explaining it.

The constructor signature changes from `n.q.c.t_2` to `ObjectRef`. Whoever creates `WebViewRectTask` and waits on the latch probably needs to build an `ObjectRef` and read `.element` instead of `.a`; I still need to check those call sites. Imports for `CollectionsKt`, `IntIterator`, `ObjectRef`, `IntRange`, `RangesKt` and `StringsKt` have to be added. The Kotlin stdlib must be on the classpath, which the other migrated files suggest it already is.

A test should pin down the observable contract:
- An input string with escaped quotes around an array like `[[10.5,20,110.5,70]]`, with scale 2 and a view at (0, 100), should yield a single `Rect(20, 140, 220, 240)` in `element`.
- A null result should leave `element` untouched and still release the latch.
- An empty array should store an empty list.
- A bad entry partway through should keep the earlier rects.